The local animation variable in the loading-dialog code of the base fragment has an unclear name, `mRotatetwo`. It uses a member-field prefix and a vague suffix, which misleads readers. The variable should get a clear, descriptive local name, and behavior must stay exactly as it is.

When the wait dialog is built, the code creates an ImageView with wrap-content layout params. It loads `R.anim.loading_rotate` into a local `Animation` named `mRotatetwo`, calls `startAnimation` on the image view, calls `start()` on the animation, sets the loading drawable, shows the dialog and sets the image view as its content. The name is the only problem. The `m` prefix suggests a field even though the variable is local, and "two" means nothing here. I'm renaming it to `rotateAnimation` and changing all three of its uses together.

I'm not touching anything else. The separate `start()` call after `startAnimation` is probably redundant, but removing it would be a behavior change, so that belongs to another task. The variable is local to this block, so no other code refers to it and nothing else needs updating. The risk is low. A test only needs to confirm that the code compiles and that the loading dialog still shows the rotating loading image.